Toasts across the app are shown through ToastUtils2 in the com.elnorix.framework.util package, while the framework's intended toast helper is ToastUtils in that same package. Call sites such as the web view's share and payment-result messages, the network-unavailable notice in BasePresenter, coupon loading, and the permission-denied prompts all go through the "2" variant. We want every caller to use the framework's ToastUtils, so toast behaviour lives in one place, with the same messages and placement (center or top) as today.

In WebViewActivity, ToastUtils2.showCenterToast shows the WeChat share success string and the UnifyPay exception message. In the EventBus handler it shows "支付成功", "您已取消支付" and "支付失败". The empty payResult branch stays empty. None of these calls change in meaning. I only point them at com.elnorix.framework.util.ToastUtils, keeping showCenterToast (and showTopToast where it is used elsewhere), which probably offers the same signatures. I still need to check that before relying on it.

The obvious shortcut is a type alias or leaving ToastUtils2 in place as a thin wrapper. I prefer switching the imports directly, so nothing in the app keeps depending on the duplicate class. One trap is FaceAuthVideoActivity. It already imports com.zalteren.agile.util.ToastUtils, so a second import with the same simple name would clash. There I drop the ToastUtils2 import and write the framework class fully qualified at its one call. I still need to look at other files for the same clash before switching their imports.

Other callers change the same way: BasePresenter, MainHomeActivity_v2, CouponCenterGetFragment, LogOffFirstActivity, SpecPopup and FaceAuthIdCardCameraActivity. A project-wide search for ToastUtils2 should come back empty afterwards, and the build must compile. A useful check is to trigger a payment cancel and a denied permission, then confirm the text still appears with the same placement.